Walking on the dropper slab is supposed to poison whoever steps on it, but it never actually hurts them. The level II poison it applies runs out before it can deal any damage. Standing on or walking across the slab should reliably do poison damage while the effect keeps being renewed.

DropperSlabEntityWalksOnTheBlockProcedure runs on every step for a LivingEntity on the server side. Each time, it adds POISON at amplifier 1, marked ambient and visible, with a duration of 1 tick. The amplifier 1 effect only deals damage when its remaining duration is a multiple of 12 ticks. A 1-tick effect never reaches such a value, so the entity shows the icon but takes no damage. My fix is to make the duration 12. Then the effect deals damage when it is applied, and it keeps dealing damage while the steps keep renewing it.

Raising the amplifier or making the duration much longer would change the feel of the block. A long duration would also keep poisoning after the entity steps off. Setting the duration to 12 is the smallest change that makes the block do damage. Whether renewing on every step causes damage on every renewal or gets capped by how addEffect merges effects probably still needs a look. I'll rewrite the code comment to explain the 12-tick rule. The existing test in SlabStepTest checks the duration, so it needs to expect 12 instead of 1. It should still check the amplifier, the ambient flag and the visible flag.